The RecyclerView background decoration fails to compile or work as intended. It fetches its drawable through an unclear `ContextCompat.e` call, and it overrides a method named `g` instead of the real drawing hook. As a result the background never paints behind the list items. The decoration should load its drawable and draw it across the list.

Right now `BackgroundDecoration` initialises `background` with `ContextCompat.e(context, R.drawable.alvibex_background)`. That name is unclear and is probably not an AndroidX API at all, so the drawable lookup is broken. The class also marks `g(canvas, parent, state)` as `override`. `RecyclerView.ItemDecoration` declares no such method, so this either fails to compile or never gets called. The painting logic is already written: it checks for a layout manager and a non-null drawable, then spans the drawable between `parent.paddingTop` and the bottom padding. Nothing ever invokes it.

The fix is to call `ContextCompat.getDrawable` and to rename the override to `onDraw`. I want `onDraw` rather than `onDrawOver`, because the comments say the decoration paints behind the items. `getItemOffsets` stays at zero offsets. The nullable drawable and the missing-layout-manager guard are still handled by the existing condition. Other files make similar name repairs and probably need checking together. A test should attach the decoration to a RecyclerView and confirm that `onDraw` runs and sets the drawable's bounds.